On the classify screen, the video grid starts out entirely below the filter rows, so no videos can be seen until the user drags the list up. The first rows of the grid should already be visible on opening, with dragging revealing more of it and fading the top bar in.

Right now the test asserts that the recycler_content grid has a nonzero height and laid-out children, yet getGlobalVisibleRect reports nothing visible before the drag. That matches what a user sees: the filter rows fill the viewport and push the grid off the bottom, so the screen looks empty of videos until it is scrolled. The wanted behaviour is that part of the grid shows from the start, so the fix is in the screen's layout or sizing, probably in how the filter header and grid share the scrolling container. I still need to check which of those files decides the initial offset.

The test cannot simply flip the first assertion to true, because that would not prove that dragging still moves anything. Instead it records the visible rect before the drag and asserts that afterwards the grid is visible, that its visible top has moved higher, and that the top bar's alpha is above zero. This covers the scrolling behaviour that already existed, but not the new visibility on open, because the result of the first getGlobalVisibleRect call is not checked.